The overlay manager that lays out ad overlays, the zone image, corner slots and countdown timer, no longer matches the ad asset data and dialog listener classes it depends on, so it does not build and ad overlays cannot be tested. It also crashes when a download finishes or fails for an overlay that has no URL, such as a timer without a background image. Overlays need to be placed inside their zone, shown once the ad has started, and the calendar confirmation needs to work again, so the ad flow before the main video runs end to end.

Right now the manager reads the overlay list through getImageInfoList and takes the zone's geometry from zoneWidth, zoneHeight, zoneLeft and zoneTop. For non-video base assets it scales the size by scaleFactor, and it checks adStarted before showing a freshly downloaded overlay. The asset data it is handed probably exposes these values under other names: getImagesList, videoWidth and videoHeight, offsetX and offsetY, aspectRatio, and started. Every one of these reads has to follow the asset data type as it stands. I still need to check that class to confirm each pairing carries the same meaning.

I will rename the reads and leave the logic around them alone. I could add the old names back to the asset data as aliases, but that would keep two names for the same zone geometry, and other code probably reads the newer names already. Each read maps onto one field, and the mapping follows the meaning. The zone's width and height are the video area's size. Its origin, which the code adds to the clamped offsets to turn them into margins inside zoneLayout and to place the timer, is offsetX and offsetY. The multiplier for non-video base assets is aspectRatio. The clamping rules stay the same: the early return when both sides are zero, and non-positive values clamped to 0.

The download callbacks have a separate fault. The success path compares with data.url.equals(url) and the error path with data.url.equals(errUrl). OverlayHolder builds a timer's data from backgroundImgURL, and that can be null; its mimeType helper already allows for a null URL. So a timer with no background image makes every download callback throw while it walks the holders. I will turn the comparison around to url.equals(data.url) and errUrl.equals(data.url). The URL passed to the callback is the one that was fetched, so it should never be null. A holder without a URL then simply does not match. The loaded check that stops a second download of the same URL from laying out the overlay again is kept as it is.

The calendar confirmation dialog refers to CalendarConfirmListener and CalendarCancelListener. It should use DownloadClickListener, built with the dialog holder and the event IDs, and CancelClickListener. I need to confirm that those listeners take these arguments and still do the import. ImportFinishedRunnable then tells the viewer that the events were added.

Other code has to agree with this. OverlayHolder and OverlayData are the types the manager uses to read each overlay's kind, region, slot and percentages. Any other place that reads the old asset data names needs a look too. The calendar path is only reached through a click, so I will check it by hand if no test covers it.

The ad test should check these points:
- After the video is prepared, the zone overlay and the control bar overlays are visible and the GIF is not.
- The GIF appears at 25% and the zone overlay hides at 10 seconds.
- A touch reports a click.
- When the ad completes, the main video is visible and the overlay views are gone.
- For layout, an image pushed to x 90 takes a quarter of the frame's width and has its left margin pulled back so that it ends at the zone's right edge.
- Right-corner slots are counted from the far end.
- A timer with no background URL should not break the download callbacks.